The injector classes in app.injection implement an interface with an unclear name, sj.a_2, and expose a single method d. The field each one fills on its fragment has a different name per target: presenter, injectorMap, androidInjector, injectors, fragmentInjectors. That makes the wiring hard to follow. They should read as ordinary Android injectors with one consistent name for the child fragment injector field.

Today CreditInjector implements sj.a_2 and overrides d(Object). It casts the argument to ReportListFragment and stores dependency.buildFragmentInjectors() into a field named presenter. It then sets viewModelFactory from appComponent.injectorFactory.get(). The field name presenter is misleading, because it holds the fragment injector map and not a presenter. Sibling classes use other names for the same role. I want every injector to implement dagger.android.AndroidInjector and override inject(Object), and the field to be childFragmentInjector everywhere. Renaming only some classes would leave the same mixed naming in place. The existing behaviour stays the same, including its edge cases: a wrong type still throws ClassCastException before any field is set, and viewModelFactory is still assigned only after the first assignment succeeds.

Because the method and field names change, callers that invoke d need updating, and the fragment classes need their fields renamed. The rest of the project still needs a check for stray references to a_2 or to the old field names. A test should pin down three things. First, inject on a ReportListFragment fills both childFragmentInjector and viewModelFactory. Second, any other object type throws ClassCastException and leaves both fields unset. Third, CreditInjector is an instance of AndroidInjector.